Two crashes or glitches on the main screen. An interrupted permission request comes back with empty result arrays, and the gallery permission handler must cope with that. A home-section row that gets recycled and re-bound must not pile up extra spacing decorations. Both should behave cleanly and be covered by tests.

The gallery button in MainActivity asks for READ_EXTERNAL_STORAGE. When the system interrupts that request, onRequestPermissionsResult is called with the request code (CrossPromoActivity.CONSTANTS.getRequestCode()) but with empty permissions and grantResults arrays. A handler that reads grantResults[0] without checking the length probably throws. I want that case treated as "not granted" and nothing more. After it, granting the permission and tapping the gallery button again should still work. The test replays exactly that sequence.

The second problem is in the sections adapter. Each row holds a nested RecyclerView (recycler_view_list), and binding the row probably adds a spacing ItemDecoration every time. When a row is recycled, the spacing doubles. I'd rather add the decoration once, or check getItemDecorationCount before adding, than remove and re-add it on each bind. The test re-binds the "Games" row at position 1 through bindViewHolder and asserts the count stays 1. The other fixes made alongside this one (the share URI and frame serialization) are covered by their own tests.